MoreIndexView no longer compiles against the current shared helpers. The language lookup and the QuoteUtils number and string formatters it uses have been consolidated elsewhere under new names, so its old references are stale. It should build again and keep producing the same labels, row sets and number formatting as today, including the English-only layout.

This view decides whether to show the English row set by comparing the literal "en" with LanguageManager.currentLanguage() from the language package. It formats figures through format2, format3, formatPrecision, formatTBM and getResString, all imported from QuoteUtils. Across the project, LanguageManager now lives in the data package and exposes getLanguage(). The QuoteUtils helpers are now called formatTwoDecimals, formatThreeDecimals, formatFixedDigits, formatAbbrevAmountEn and getStringRes. Other screens, such as the news fragment and the warrants screen, are moving to refer to them that way too.

I'll keep the short names the body already uses by importing the new functions under aliases, which leaves the many call sites in the row-building branches untouched. Renaming every call would be noisier and riskier. The language call changes to getLanguage(), and "en" stays on the left so a null language still counts as non-English without an exception. I still need to check that each renamed helper keeps the signature and rounding of the old one, formatTBM's abbreviation in particular. A test should pin the English and non-English row order and the formatted values for a type 1 security.